The offline clock presenter, like several other presenters, still compares clock types against bare strings "1", "2", "3" and "4" and checks server error codes against the bare number 410. Nothing in the code says what these values mean, so readers depend on nearby comments, and a typo would compile without complaint. The shared named values for clock types and error codes should be used instead, so that this presenter matches the others and the meaning is clear where each check is made. Shift pairing and the update prompts must behave exactly as they do today.

In this presenter, clock types are plain strings. The list of condition-change clocks that stand alone is arrayListOf("3", "4"). The shift builder checks for "2" to spot a leading clock-off that needs a placeholder clock-in, which it also sets to "1". It checks "1" to decide whether a trailing placeholder clock-out is needed, and again in the loop to decide whether a clock is paired with the next one. The sync error handler compares dto.code with 410 to choose between a forced update and an optional one. The comments explain these values, but the code itself does not.

The cure is to use the shared names: StaticCodeUtil.CLOCK_IN, CLOCK_OUT, CONDITION_CHANGE and ATTENDANT_CONDITION_CHANGE for the types, and ErrorCode.INVALID_APP_VERSION for 410. The sibling presenters that change alongside this one use the same names (SadDeviceOutPresenter, SadDeviceInPresenter, ClockInPresenter), so one vocabulary runs through the whole clock flow. I could have added private constants inside this presenter, but that would just be one more copy of the same mapping that could drift from the others. Referring to the shared definitions keeps a single source for what each value means.

All of this only holds if the shared constants carry exactly the old values, "1" through "4" as strings and 410 for the version error. I still need to check their definitions and types. For example, type is compared as a String, so CLOCK_IN has to be a String and not an Int, or the equality would not compile. The same goes for INVALID_APP_VERSION and dto.code. I also leave the placeholder visitLocationId of -2 alone, since it is a local marker and not a clock type.

The append condition mixes && and || without brackets. Since && binds tighter, it reads as "non-empty and last is CLOCK_IN" or "odd size and last is not a condition change". I only swap the literals and keep the grouping as it is, so the logic does not change. The comments should say CLOCK_IN where they used to say "1". The comment that still mentions types "3" or "4", and the [1, 2, 1] example, still read correctly as plain numbers. The 410 comment gets reworded around the named code, and it still describes the same forced-versus-optional split based on whether dateToUpdate is today.

The new names need imports for ErrorCode and StaticCodeUtil next to TimeUtil. The other presenters switch over in the same way, covering 429, 406 and the 1000 location request code there. Any other files that still use bare clock-type strings probably deserve the same pass, but that is beyond this file.

Tests should pin down the pairing behaviour against the constants. A list that starts with CLOCK_OUT gets a placeholder CLOCK_IN at the front. A list ending in CLOCK_IN gets a placeholder clock-out. An odd list ending in a condition change is left unpadded. [1, 2, 1] produces two shifts. On the error path, an INVALID_APP_VERSION response with today's update date calls showRequiredUpdateNow, and the other branch of that check still runs for any other date.